The unit conversion and weather card code in LiveCards is hard to read because of cryptic short names. The unit record is a one-letter type whose factor field is called `to`. As a result, the conversion line reads `from.to / to.to`, which looks like nonsense and is easy to get wrong. The weather card takes its forecast JSON as a parameter named `f`, and nearby code also uses `f` as the Fahrenheit unit key. I want these names to say what they hold. Behaviour, output text and the public signatures callers rely on must not change.

Today the unit table is a map from lowercase names to a small private data class `U` holding a conversion factor, a kind such as "len", "speed" or "temp", and a display label. Each length or speed unit stores its factor to a base unit, metres for length. The conversion then computes the amount times the source factor divided by the target factor. That factor field is named `to`, so the expression reads `c.amount * from.to / to.to`. Here `to` is both the target unit and the field name. Temperatures skip the factor entirely: they pass through kelvin based on the label, and their factor is stored as 0.0.

The problem is naming, not logic. With `U`, and a field called `to` sitting next to a variable called `to`, a reader has to stop and work out which is which. Someone changing the formula could easily swap numerator and denominator without noticing. `weatherCard` has a similar issue: its JSON parameter is `f`, in a file where "f" also keys the Fahrenheit unit. So I will rename the class to `MeasureUnit`, rename its field to `factor`, and rename the weather parameter to `forecast`. The `add` helper's parameter becomes `factor` to match the field. The temperature `put` calls construct the renamed class.

I considered renaming the local `from`/`to` variables instead and leaving the field alone. But `to` matches `UnitConversion.to` and the "to/in/into" phrasing of the query, so keeping those names and fixing the field reads better. I also considered replacing the string `kind` with an enum, but that changes more than naming, so it stays out of this change. `MeasureUnit` avoids clashing with Kotlin's `Unit`. That clash is probably why the class got a one-letter name in the first place.

Since `U` is private and the rename stays inside this object, only code in this file refers to it. `weatherCard` is public, so its parameter rename matters only to callers that pass the argument by name. I need to check call sites for `f =` before settling on the new name. The other edits in the same sweep follow the same spirit: clearer local names in the image-answer path, a named default model constant, and dropping the placeholder "Check failed." lambdas. None of them touch this file's logic.

A test should pin the numbers rather than the names. Converting 1 km to m should give 1000. Converting 1 m/s to km/h should give the result the stored 0.2777778 factor implies. 100 °C to °F should give 212, and 0 °C to K should give 273.15. The formatted strings built from `trimNum` and the labels should stay exactly as before, including the degree signs. A weather card built from a fixed forecast JSON should come out identical before and after the rename.